When buying advert credits, several failure paths leave the user stuck. Tapping the retry action on a buy error always resends the last PayPal request, even when the user was paying by card or Google Pay, and those parameters may still be null. The Google Pay path also presents the payment sheet while it is confirming the payment, which it should not do. After a successful payment, a failed profile refresh leaves the progress indicator on screen for good. Retry should repeat the step the user was actually on, and a failed refresh should end the loading state and tell the user.

Right now `bottomBarActionClicked` treats action 11 as "resend PayPal" and calls `startBuyCreditRequest(mBuyCreditParams)` no matter which method failed. Those params stay null until a PayPal result sets them, so retrying a Stripe or Google Pay failure does nothing useful. In the Google Pay success action, after `createGooglePayConfirmPaymentIntentParams`, the code calls `presentPaymentBottomSheet()` and then `confirmStripePayment()`. Since the payment is confirmed right away, showing the card sheet there is wrong. `showPaymentSuccessScreen` subscribes to `refreshUserProfile()` with only a success handler. An error therefore never dismisses the progress.

I want the retry to branch on `mPaymentType`. For "stripe" it calls `fetchPaymentIntent()` again. For "android_pay" it calls `hideError()` and restarts `startGooglePayBuyCreditRequest()`. Anything else falls back to the existing PayPal resend. For that branching to work, the card paths have to record their type, so `requestChangeCard` and `requestAddCard` set `mPaymentType = "stripe"` before fetching. I still need to check where "android_pay" is assigned. The comparison ignores case, which allows for differences in letter case in the stored value. I thought about keeping a separate "last failed step" field. But `mPaymentType` already captures the method, and reusing it avoids another piece of state that could drift out of sync. For the profile refresh, I add an error consumer that calls `handleProfileLookupErrorAfterCompletedPayment()`. The payment has already gone through at that point, so the message should say the balance could not be refreshed. It should not report a failed purchase. I should confirm that method hides the progress.

Tests should cover three things. First, action 11 should trigger the matching request for each payment type, and PayPal only otherwise. Second, the Google Pay intent success should confirm the payment without presenting the bottom sheet. Third, a refresh error after payment should clear the progress and show the error.